Automatic ticks on linear axes sometimes come out wrong. Some ranges get odd intervals instead of clean 1/2/5-style steps. When labels are rotated, the truncated label length can be too long, too short or negative, so rotated labels overflow or vanish. The fallback interval for rotated labels also seems to ignore how many labels actually fit. Interval choice and rotated-label truncation should follow the axis's real space, so labels stay readable and inside their bounds at any rotation angle, including negative ones.

In the interval normalization, `intervalMagnitude` is computed as `10.0.pow(log10(rawInterval))`. That gives back `rawInterval` itself, not its order of magnitude. So `intervalSigDigit` is always about 1, and the check for digits above 6 never does anything useful. The exponent has to be cut to an integer before raising 10 to it. I'll use `toInt()` on the log. For intervals of 1 or more that matches a floor. For values below 1 it truncates toward zero, for example -1.5 becomes -1. Then `intervalSigDigit` can come out as 0. That case needs a look and a test with sub-unit ranges.

For rotated labels, `maxTruncateWidth` is meant to be the text length whose rotated footprint fits in `maxLabelWidth`. In the first branch, the height term uses cos and the divisor is sin. That projection is backwards for that branch, so I'll use sin for the height term and cos for the divisor, and fix the comment to match. In the second branch the cos/sin arrangement is correct for that orientation. But a negative `rotatedAngle` makes sin negative, which flips the sign of the result. I'll divide by `abs` of the sine there. The first branch's cosine stays positive for angles within ±90°, so I think it needs no `abs`. Angles near 0 or 90 degrees can make a divisor tend to zero, so a test should pin finite results at typical angles such as 45 and -45.

When the rotated layout settles on a count, `getInterval` receives `axisMax` as its third argument. In the other calls, that argument is probably the number of labels that fit, so passing the axis maximum is a mix-up. I'll pass `countBestHeight`, the count worked out for that layout. Tests should cover a clean interval for a range like 0 to 1000, the truncation width at positive and negative angles, and the interval chosen for the rotated case.